The search view model and the view models around it call the arch lifecycle library through one-letter class and method names: l, n and s for the classes, and a and b for the methods. These are unclear, hard to review, and probably do not match the library's public API, so the code is fragile to build and to maintain. I want these classes to use the library's real, readable types and methods, with no change in behaviour. Separately, search results look wrong: the keyword and the folder seem to reach the repository search in each other's places. Search should filter by the folder and keyword the user actually chose.

SearchViewModel holds five inputs: mail type, unread, flagged, keyword and folder. Each is a holder of type n. A mediator of type l, called refreshTrigger, listens to all five and pushes true whenever any of them changes. The result of s.b over that trigger is attached to resultsData through a, with b as the setter. Every read of a current value goes through a zero-argument b(). The behaviour can be followed, but only by guessing what each letter means. That guessing is the real cost here.

Working from how each one is used, the mapping is fairly clear. n is constructed empty and written with b(value), so it is MutableLiveData. l takes sources through a(source, callback), so it is MediatorLiveData. s.b takes the trigger plus a function that returns a LiveData, so it is Transformations.switchMap, not map. In MainViewModel, s.a wraps findCurrentAccount, which returns a plain account, so that one is map. For writes I use setValue and not postValue. The writes happen in the constructor and in mediator callbacks, and both probably run on the main thread, so setValue keeps the current synchronous ordering. Writing with postValue would delay the trigger and could combine several updates into one.

While checking the searchMails call I noticed its argument order. After the account address it passes keywordData and then folderData. The fragment, though, sets folderData from the account name and sets keywordData from the search text. I need to confirm searchEmails in EmailRepository. My belief is that it takes the folder before the keyword, so I am swapping the two to put folder first. If the signature says otherwise, I leave the order alone. This is the only behavioural change I intend. Everything else is a rename that keeps the same semantics.

Some edge cases stay exactly as they are. folderData gets no default, so canSearch returns false, and searchMails returns null until the fragment sets a folder. switchMap treats a null LiveData as no source, which is what happens now. The asserts on getValue() only repeat what canSearch already guarantees. The mail-type mapping does not change: type 0 sets received, sent and draft, types 1 to 3 set one flag each, and any other value sets none. The default values 0, false, false and empty string stay as well.

This cannot be done in one file. Every caller of these holders also uses a, b and b(). So SearchFragment moves to observe, setValue and getValue. MainViewModel and MailListViewModel move to the same types, and MailListViewModel also needs its ViewModel and ViewModelProvider imports. The fragment has a few more names to fix. @BindView needs R.id.search_view. The y() check becomes isVisible(), and the checkbox getters on SearchView get their real names. The account DAO call becomes getAllAccounts. I have to check each of these against the classes they point at, because nothing else will catch a wrong guess before the build does.

A test should pin down three things. First, with a folder and a keyword set, searchEmails receives the folder in the folder position and the keyword in the keyword position. Second, resultsData produces nothing until folderData has a value. Third, changing any one of the five inputs triggers a new search with the current values, and types 0 and 2 give the expected received, sent and draft flags. A build of all the touched classes shows that the renamed API calls exist.